The bitrate settings test only checks that picking 192 kbps is saved and shown in the settings row. It never checks that the MP3 recorder actually reads that value back, so a mismatch between the settings screen and recording could slip through unnoticed.

Right now the bitrate test opens the dialog, clicks OK, and asserts two things: the saved preferences contain "192000", and row 2 shows "192 kbps". Both checks stay on the settings side. Nothing confirms that the code used when recording sees the same value. If the recorder used a different preference key, a different storage file or a different unit, the test would still pass.

I'll add one assertion at the end of that test. It will build a RecordingService with Robolectric, create it, pass it to RecordingUtils.getBitrate, and expect 192000. I'm using RecordingService rather than the RecordingService2 the file already imports because the old service is probably the MP3 path, and that is the reader in question. I still need to confirm that getBitrate only needs a Context. Both classes need imports, and no other code changes.